Toast calls across the activities pass the bare number 1 to Common.DisplayToast as the duration. Readers have to guess what 1 means. The duration argument should be self-explanatory everywhere, with no change in how long messages stay on screen.

In StartZhuanTiActivity there are two Common.DisplayToast calls that pass the literal 1 as the third argument. One is the handler's case 8, which shows "数据获取失败". The other is the else branch that follows closeProgressDialog when the request cannot be sent, which shows "通信失败,请检查网络!". On Android, Toast.LENGTH_LONG has the value 1, so swapping the literal for the named constant leaves behaviour exactly as it is and makes the intent readable. The file then needs an import of android.widget.Toast.

I am using the platform constant instead of defining a local one. It is the value the toast API already documents, and sibling activities such as SelDistrictActivity, ShopAndCateActivity and ShoppingDetailsActivity are getting the same substitution. Keeping them consistent matters more than any per-file naming.

I should check that DisplayToast really forwards the int to Toast.makeText. If it does, this is a pure refactor that needs no new test. Still worth a look: any remaining call that passes 0 should become LENGTH_SHORT in the same way.